Offline areas can't yet be shown on the map. Choosing one should move the map to that area at a zoom where the whole region fits on screen. To do that, code needs to convert between geographic points and world-map pixel positions at a given zoom level.

LatLng today holds microdegree latitude and longitude, built from ints or rounded from doubles, and has no notion of map pixels. Showing an offline area means centering on it and choosing a zoom, and probably drawing or hit-testing its bounds. That needs the standard Web Mercator mapping on 256-pixel tiles, where the world is 256 shifted left by zoom pixels wide. I'll add a constructor from a pixel and zoom that uses the inverse Mercator formula, atan of sinh. I'll also add getPixelX and getPixelY, which take a ZoomLevel and read its getLevel. The constructor delegates to the existing double constructor, so rounding stays in one place.

I use a long shift so that high zooms don't overflow an int. Near the poles the tangent blows up, so latitude needs some care. A test should pin down several things: at zoom 0, pixel (128,128) maps to (0,0); converting a pixel to a point and back returns the same pixel within one unit; and larger pixelY values give points further south.